The insert ad view fires the wrong callbacks. When the user taps the ad, listeners hear that it was shown. When the ad becomes visible, they hear that it was clicked. Click and impression counts for insert ads are therefore swapped. The view also still uses a ScreenUtils location and dp helper that the project is moving off of. It should report clicks as clicks and impressions as shows, and build against the current display utilities.

In AdInsertView there are two paths. The click path calls adListener.onClick(ad, activity) and then loadCallback.onShow(ad). The visibility path runs when active, isVisible() and a non-null ad all hold. It calls adListener.onView(ad) and then loadCallback.onClick(ad). The adListener calls are correct. Only the loadCallback calls are crossed. So the fix is to swap those two calls: onClick goes in the click path and onShow in the visibility path. The existing null checks on ad and loadCallback stay as they are. I won't add deduplication here. Whether the visibility path fires more than once per appearance is a separate question.

The other fix is the utilities. Other files are moving ScreenUtils into com.solnorix.utils.display, and the helper is now dp2px. So I change the import and the close-button padding call. The padding is dp2px(activity, 8), the same 8 dp as before. Any remaining dpToPx callers probably still need a check.

A test should tap the view and assert the callback gets onClick, not onShow. Then it should drive the visible path with active set and assert onShow. It should also check that nothing fires when ad is null.